The contact-sync callbacks in IMChatDataManager read and reset the isRequesting and hasNewRequest flags without holding the manager's lock. If a new sync request arrives while a sync is finishing, that request can be lost, or a second sync can overlap the first. Finishing a sync and deciding whether to start a queued one needs to be atomic with respect to new requests.

The subscription from createSyncObservable() has error and completion handlers. Each handler logs isRequesting and hasNewRequest, sets isRequesting to false, and calls startSyncImChatContacts2() if hasNewRequest is set. These handlers probably run on a different thread from the one that issues sync requests. The request path probably guards the same flags with the instance monitor, though I still need to confirm that. If so, the callbacks are the unguarded side of the handshake. A request could check isRequesting just before the callback clears it and only mark hasNewRequest. The callback could then miss that mark, and the request would never be serviced.

The fix is to wrap each handler body in synchronized on IMChatDataManager.this. That is the same monitor a synchronized instance method would take, so the locking stays consistent and no new lock object is needed. Java monitors are reentrant, so calling startSyncImChatContacts2() while holding the lock is fine even if that method is synchronized itself. I should check whether it blocks or subscribes synchronously, since a synchronous re-entry into the callback would also be handled by reentrancy. A test should fire a request concurrently with completion or error and assert that exactly one follow-up sync runs.